If a user opens 礼包 while not logged in and leaves the app with Back, a later launch followed by a login from the user panel can misbehave: the sign-in reaches the closed screen as well as the live one. The login should update only the desktop that is actually open.

The 礼包 page shows "您还没有登录" in the content frame when nobody is logged in. It probably registers somewhere long-lived so it can hear about the login, and it never lets go when its activity is finished. A second MainActivity then logs in, and the notice also goes to views belonging to a destroyed activity. Those are probably dead views, or they hold on to a stale context. The fix probably belongs in that registration: it should end with the activity's lifecycle, rather than every receiver checking whether it is still alive. I still need to look at where the gift page hooks in.

To pin this down, loginFromPanelShowsUserDetails first needs a launch that opens 礼包 from menu_list at ViewUtil.GIFT. It waits for the not-logged-in text, presses Back, and then takes the activity through pause, stop and destroy. Back alone may not tear it down under Robolectric, so the test drives those steps itself. For that, GamePeaTestBase's launch has to keep the last ActivityController in a field instead of a local. The rest of the test then runs unchanged against the fresh launch and must still show the user's details.